The constraint-layout setup in NextShipmentBanner2 still builds its Measurer directly and gets its measure policy from the opaque ConstraintLayoutKt.f call, which hands back a local ValuePair type. Sibling screens are moving to one shared, readable set of helpers. This banner should do the same: use the same measurer creation and measure-policy call, and return a standard Kotlin pair, so that all screens behave and read alike.

Right now the banner creates its Measurer inside a remembered-value block: when rememberedValue equals the composer's empty marker, it constructs a new Measurer and stores it. It then calls ConstraintLayoutKt.f with 257, the constraint scope, the remeasure requester, the measurer, the composer, and 4544. That call returns a ValuePair, and getFirst and getSecond give back the MeasurePolicy and the onHelpersChanged callback. The name f says nothing about what the call does. ValuePair is also a different type from the kotlin.Pair that the sibling files already use. I will route both spots through the shared ComposeJvm helpers instead: ComposeJvm.measurer() for creation and ComposeJvm.rememberConstraintLayoutMeasurePolicy for the policy. That matches FutureShipmentComponents, FreshValueModalKt and SwappableProductCardKt.

The arguments stay exactly the same: 257, the scope, the remeasure state, the measurer and 4544. The remember-once guard stays in place too, so the measurer is still made only once per composition slot. The result type changes to kotlin.Pair, so I need to import kotlin.Pair. The existing getFirst and getSecond accessors still work on Pair. I also import androidx.constraintlayout.compose.Measurer for the measurer reference. The semantics block and the layout call further down probably need the same cleanup, and I should check them. A test should confirm that the banner still lays out, and that onHelpersChanged and the design-info semantics still get the same measurer instance across recompositions.